The world-state collections in GameState carry misleading names. The buffer that holds NPCs, tagged "vNpc", is called `scenes`. The buffer that holds items lying on the map, tagged "vItemMap", is called `sprites`. Every reader of the packet handler, the renderer, the menus and the tests has to keep that mapping in mind, and it is easy to put an object into the wrong list. These collections should be named after what they hold. GameState should also drop its thin pass-through methods, whose callers can use the real target directly. Behaviour must not change.

Right now the packet reader's `npc(int id)` lookup searches `GameState.scenes`. The spawn branch for kind 1 adds a new `Widget` to `scenes`, and kind 2 creates an `Actor`. The branch that builds a `Sprites` with an `ItemTemplate` and owner id puts it into `GameState.sprites`. The SHOW_COMBINE handler walks `scenes` to find the NPC the combine animation circles. The bean-tree handler adds its `SummonSprite` to `scenes`. None of this is wrong in behaviour. The trouble is that the buffers' own tags ("vNpc", "vItemMap") already say what they are, while the field names say something else. Also, `sprites` collides with the `Sprites` type name.

I'll rename the fields to `npcs` and `groundItems` in GameState. Then I'll update every use site: this reader, the draw and update loops in GameState, CameraFollow's search for its own item with template id 73, MenuScreen's combine drawing and `setLabelById`, the clearing in Session, and WorldTest. A plain rename keeps element types and ordering identical, so `lastElement()` assertions in the test still hold. Other classes I haven't opened may still reference the old names, and the compiler will flag them.

While I'm in GameState, I'll remove the wrappers that only forward calls. `close()` becomes `setup()` in Game, `resetClip` becomes `MainCanvas.resetClip` in CameraFollow, and `pollEvents()` becomes `refresh()` in MenuScreen. `resume()` only forwarded to `onResume()`, so any remaining caller probably needs to switch to that. The test should keep pinning that a kind-1 spawn lands in `npcs`, a ground item lands in `groundItems`, and the bean tree is found in `npcs`.